The "my follows" overview screen shows how many topics and diaries the user follows, but the designer count stays empty even though the screen has a place for it. The overview should show all three counts so users can see how many designers they follow.

When the follow overview data arrives, the activity fills huatiTv with topic_num and rijiTv with diary_num. It never sets shejishi_tv, so the designer count stays blank. The response object already carries designer_num, and shejishi_tv is already bound in the activity. The missing piece is just one setText call beside the other two. I'll follow the same pattern of concatenating with "" so the number goes to setText as a String. Otherwise an int would be read as a string resource id and probably crash. I'll also update the class comment to mention designers.

The test for this overview should launch the activity and wait for the counts to load. It checks the existing huati_tv and riji_tv values, and it should now also assert the value in shejishi_tv. That way a blank or unbound designer count fails the test. I'll rename the test so it names designers too.